The CalendarPanel drawing and bookkeeping code uses local variable names that mislead readers. In clearOccupied the day index is called "pass". The saved graphics font is called "originalValues". The event-drawing branches use "firstWeekOfDayD", "lastWeekOfDayD", "W" and "bottomY2". The event-removal loop calls an attribute "eCategoryId" even though the code only checks it against 0 as an id. These names make the painting logic hard to follow and slow down review. I'd like the locals renamed to say what they hold. Rendering, layout and event removal must behave exactly as they do now.

Today, clearOccupied walks the occupied grid with a counter named "pass". It runs while the counter is below 32, and for each value it clears the first 8 entries of that row. So the counter is really a day index into occupied[day][row], and "pass" hides that. The paint routine saves g2d.getFont() into "originalValues". It then builds the bold header font and the 10-point small font from that variable and restores the canvas to it twice. The name reads as if it holds a bundle of settings rather than one Font. The vertical divider loop draws to "bottomY2", and there is no first bottomY in that scope, so the suffix means nothing.

The event-drawing section is the worst. Two booleans, "firstWeekOfDayD" and "lastWeekOfDayD", record whether the current week is the week of startDay or the week of endDay. They select one of four cases: the event fits in one week, it starts here and continues, it ends here, or it spans the whole week. Each of the three multi-week branches computes a span into a single-letter "W" and uses it for the fill rectangle and the clipping Rectangle. Finally, the removal loop reads attribute 0 into "eCategoryId" and compares it with 0. Nothing nearby shows that attribute 0 is a category, so calling it a category id claims more than the code supports.

I'm choosing plain local renames over anything structural. The names become day, originalFont, bottomY, firstWeek, lastWeek, width and id. The code invites a bigger cleanup, for example pulling the three near-identical bar-drawing branches into a helper, or rewriting the do/continue loop in clearOccupied as a normal nested for. But either of those changes control flow around the Flags3.enabled checks, which return or break at odd points. A rename-only pass keeps every branch, every early exit and every canvas call in its current order, so behaviour cannot drift.

The renames have edge cases to check. Each "W" and each "width" is declared inside its own if-block, so reusing the same name in three sibling blocks is legal and does not shadow anything. I need to confirm no field called width exists on the panel that these locals would shadow confusingly. Since every use is a local read, shadowing a field would not change behaviour, but it would hurt readability. I also check that "id" does not collide with another local in that loop. In the paint method I must replace every use of originalValues: the larger font construction, the smaller font construction and both addFont restores, including the one guarded by !flag. Missing one would not compile.

Nothing outside this file should need changing, since every renamed identifier is a method-local. The comment "only the first entry with id 0 is removed" already talks about an id, and it now matches the variable. The break after remove stays, so only the first matching event goes away.

For testing, the behaviour to pin down is unchanged output. Render a month that has a single-week event, an event crossing a week boundary and an event spanning a full week, then compare the recorded canvas operations against the current run. Calling clearOccupied should still leave the cells it covers false. Removing events should still drop only the first event whose attribute 0 equals 0.